The QR ingestion screen no longer builds. The time-push view model's outputs now expose the terms list and the alarm save result as properties rather than getter functions, and the activity still calls the old getters. The activity should observe these properties so the screen compiles and keeps working.

Right now QrIngestionMainActivity observes timePushViewModel.outputs.getTermsList() and getAlarmsSaveResult(). The outputs interface probably now declares these as Kotlin properties, termsList and alarmsSaveResult. That means the explicit getter calls no longer resolve, or at least no longer match the intended API. The fix is to switch both observe calls to property access. The observer bodies stay untouched. The terms observer still hides qrSuccessView, shows qrIngestionAlarmSaveView and pushes the mapped terms through updateTerms. The save-result observer still builds its title from alarm_check_qr_register_success_title.

I'm choosing property access over adding compatibility getter functions back onto the outputs interface. Kotlin callers should use the property form, and duplicate accessors would only invite drift. I still need to check whether any other callers or fakes of the outputs interface use the old getter names. A test should confirm that emitting on termsList swaps the success view for the save view, and that emitting on alarmsSaveResult still triggers the success handling.